Every caller of AuthorModel's getAuthors() has to downcast each list element to HomePageAuthor before it can call getAuthor() or hand the element to a view initializer. The list should say what it holds, so callers can use its elements directly without casts that could fail at runtime.

Right now the focus-author pager click handler in AuthorFragment fetches getAuthors().get(currentItem) from the FOCUS_AUTHOR model and casts the result to HomePageAuthor just to call getAuthor(), then casts that to Parcelable for the intent. DiscoveryAuthorAdapter does the same cast in its click listener and twice in getView before calling initView. The casts exist only because getAuthors() apparently returns a list with a weaker element type. Once that list is typed to HomePageAuthor inside AuthorModel, every one of these casts becomes redundant. In this fragment the HomePageAuthor import then goes unused, so I drop it.

I am keeping the Parcelable cast on getAuthor(), since that concerns the author object's own type and is a separate question. Retyping the list is cheaper and clearer than adding per-call helpers that hide the cast. The index logic is untouched, so the ordering comment still holds. Other callers of getAuthors() probably need the same cleanup. The compiler is the real check here, together with making sure the author detail screen still receives the right author.